In ShopScreen, the block that plays the "animation3" effect looks up a SkeletonComponent and assigns it to a local variable that is never used. That local is also the only reason Subsystem is imported. This dead code should go, and the animation should keep playing and be placed exactly as it does now.

In ShopScreen, the effect block calls EffectUtils.play with spineData and "animation3". It adds the resulting ComponentActor to the screen's stage and positions it at 400, 210. After that it calls ca.getComponent(Subsystem.RENDER), casts the result to SkeletonComponent, and stores it in a local that nothing reads. The lookup adds nothing and probably triggers an unused-variable warning. Subsystem appears to be imported only for this line, so removing the line leaves that import unused, and it should be dropped too.

getComponent might have side effects, but that seems unlikely for a plain getter. I'd still check it before deleting the call. The SkeletonComponent import should stay if the class uses it somewhere else, so I'll confirm that. A reasonable check is that the shop still shows the animation at the same spot after the cleanup.